The goods list sometimes shows the wrong rows. When the user refreshes or loads more while an earlier request is still in flight, the late reply is applied anyway and replaces the current window. When a reply lacks "goods", or a request fails during load-more, the spinners keep running and the page counter stays advanced, so the next load-more skips rows. Stale replies should be ignored, and failures should stop the indicators and keep paging consistent.

Right now every MEMBERGOODSSE request is sent with the fixed callback key 123, and onResponse never looks at the key, so any reply that arrives is parsed as the current goods list. The request already sets the window from currentPage (the end is currentPage + 9), so currentPage itself identifies the first row a request asks for. If I pass currentPage as the key and return early in onResponse when callBackKey differs from currentPage, a reply for an old window is dropped without touching the list. A separate request counter would also work, but it would duplicate state that currentPage already holds. One limit remains: two requests for the same window, such as two refreshes back to back, share a key and cannot be told apart.

Failures need handling too. The JSONException catch only logs, so isRefreshing and isLodingMore stay true. In the catch I stop whichever indicator is active, and for load-more I take 10 back off currentPage when it is above 1. Load-more probably advanced it by 10 before sending, and without that step the next load-more would skip a window. I also override onError, which receives no key, to stop load-more and undo the page step the same way. A test should check that a reply whose key no longer matches leaves the list unchanged, that a reply without "goods" stops the indicators and brings currentPage back, and that an error during load-more does the same.